The camera fragment hard-codes the self-timer values (0, 2 and 10 seconds, plus -1 for an unknown timer) and the 100 ms settings-button fade duration as bare numbers in several places. The same meanings are already defined centrally elsewhere in the project, so the fragment can quietly drift out of step if those definitions ever change, and readers have to guess what each number means. The fragment should use the shared timer and animation definitions everywhere it currently uses literals, with no visible change to the timer menu, the selected-timer label or the button fade.

Right now CameraFragment works with self-timer values as plain integers. The timer selection listener remaps the 2-second row index to the 10-second case when mAvailableTimers does not contain 2, then calls mCameraManager.setSelfTimer with 0, 2 or 10 and mirrors that into mCurrentTimer. The settings popup treats 0 and -1 as "no timer" and formats anything else through the ACE_SELF_TIMER_SEC pattern. The timer list builder adds the 2- and 10-second rows only when mAvailableTimers contains those values. Separately, both the show and dismiss paths of the settings popup fade mButtonSettings with a hard-coded 100.

None of this is broken in behavior. The problem is that these numbers carry meaning that is owned elsewhere. CameraConstants already names the timer values (TIMER_NONE, TIMER_2_SECONDS, TIMER_10_SECONDS, TIMER_INVALID) and UIUtils already names the default background fade time as DEFAULT_BACKGROUND_ANIM_TIME. The fragment duplicating them means a change in one place would leave the popup offering values, or comparing against sentinels, that the rest of the app no longer uses. So I want every literal in this file that stands for a timer value or the fade duration replaced by the shared name, and I need to add the CameraConstants import.

I am not introducing new constants local to the fragment, even though the SETTINGS_TIMER_*_INDEX fields suggest that style. Those index constants describe row positions in this popup and genuinely belong here; the timer values describe what the camera accepts and belong with the camera definitions. A second set of fragment-level constants would just recreate the duplication. The index constants stay as switch labels exactly as they are, since they are row positions, not timer values.

The main thing to check is that each shared constant really equals the literal it replaces: TIMER_NONE must be 0, TIMER_INVALID -1, TIMER_2_SECONDS 2, TIMER_10_SECONDS 10, and DEFAULT_BACKGROUND_ANIM_TIME 100, or the change silently alters behavior. A subtler point is type. mAvailableTimers.contains(2) autoboxes to Integer; if a timer constant were declared as a primitive other than int, contains would autobox to a different wrapper and always return false, which would hide the 2- and 10-second rows and break the index remapping. I need to confirm the constants are int. MessageFormat.format with the constant produces the same text as the literal as long as the type matches, so the labels "2" and "10" should stay unchanged.

Nothing else in the file should need to move. The comments about 0 and -1 both showing the no-timer label still describe the behavior correctly, though they quote the raw values; I can leave them since they explain what the named constants mean. I should still search the rest of the fragment for any remaining bare 0, 2, 10, -1 or 100 that carries the same meaning and was missed.

A test should pin the behavior that must not change: with available timers containing both 2 and 10, the list has three rows and selecting each row sets the matching timer; with only 10 available, the second row maps to the 10-second setting; a current timer of 0 or -1 shows the no-timer label while 10 shows the formatted seconds label. Asserting the constant values themselves against the expected numbers would also catch accidental drift.